The community adapter classes for our GraphQL operations, LikeArticleMutation's response adapter among them, are built against a home-grown adapter, reader and writer layer rather than Apollo's API. Because of that, they cannot be handed straight to the Apollo runtime, and every operation needs glue code to bridge the two. We want the Data and LikeArticle adapters, and their sibling adapters, to implement Apollo's own adapter contract: its reader, writer and custom-scalar types. Then Apollo can drive serialization directly. The wire format, the field names and the parsing behaviour must stay exactly as they are today.

At present, LikeArticleMutation_ResponseAdapter has two nested classes, Data and LikeArticle. Both implement JsonValueAdapter. Their fromJson takes a JsonValueReader and a ScalarAdapters, and their toJson takes a JsonValueWriter and a ScalarAdapters. When writing, each calls writer.writeName with the single field it knows: "likeArticle" for Data and "status" for LikeArticle. It then hands the value to a StandardAdapters helper, either objectAdapter(LikeArticle.INSTANCE, false) or nullableStringAdapter. The read side is driven by a one-entry RESPONSE_NAMES list, and Data's comment warns that the loop matches only index 0.

The problem is the type surface, not the logic. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, whose methods take com.apollographql.apollo3.api.json.JsonReader, JsonWriter and CustomScalarAdapters. The local interfaces don't satisfy that contract, so these adapters can't be used where Apollo wants them. The fix is to switch the implemented interface and the parameter types to Apollo's, and to rename the writer call. Apollo's JsonWriter names the field-name method name(), not writeName(). I would rather do this than wrap each local adapter in a delegating Apollo adapter. A wrapper doubles the class count and adds a conversion layer. It also leaves two adapter vocabularies living side by side. The local ones are already shaped like Apollo's, with the same fromJson/toJson pair, the same argument order and the same customScalarAdapters name, so a direct swap is cheap.

Some pieces stay as they are: RESPONSE_NAMES, the Intrinsics null checks, and the field names themselves. Staying the same matters most for the strings passed to name(). They must be "likeArticle" and "status", exactly as before, or the output changes. The read bodies of fromJson are outside what I'm touching beyond their signatures. Still, any reader call inside them, such as selectName or skipValue, has to exist under the same name on Apollo's JsonReader, so I need to check those. The ScalarAdapters import probably stays for now, because other code in the package may still refer to it. Whether it becomes unused here needs a look afterwards.

The same change goes to every sibling adapter, or the package won't be consistent. LikeArticleMutation_VariablesAdapter needs it. So do IsUserReportQuery_ResponseAdapter, JoinClubMutation_ResponseAdapter and the other files following the same pattern. The variables adapter's fromJson throws via ViewModelStoreHelper.checkedException, passing it the reader and customScalarAdapters. That helper's parameter types may need widening to accept the Apollo types. The StandardAdapters helpers are another open point. objectAdapter, nullableStringAdapter, booleanAdapter and seqAdapter are all called with the new writer and scalar types, so their toJson methods must accept Apollo's JsonWriter and CustomScalarAdapters. I need to confirm that, or convert them too.

On edge cases: status in LikeArticle is nullable, and it still goes through nullableStringAdapter, so a null status must still be written as a JSON null, not omitted. The objectAdapter call keeps its false flag, so the nested object stays non-buffered as before. Data's likeArticle may be null after reading if the field is absent. That behaviour belongs to the unchanged read body and should not move.

A test should serialize a LikeArticleMutation.Data through Apollo's buffered JsonWriter. It should check the exact output, with a likeArticle object holding status, both for a string status and a null one. It should also round-trip the output through fromJson using Apollo's JsonReader and CustomScalarAdapters.Empty. For the variables adapter, one test should check that articleSeq is written under that name. Another should check that fromJson still throws with "Input type used in output position".